The order list's sort popup, and the result dialog on the return screen, still call the old popup and dialog setters for the selected sort mode, the option click handlers, and the message and button text. Those shared widgets now use a consistent item, confirm and title naming. The callers need to move to it so the app builds and the sort popup keeps working the same way.

Today OrderListParentFragment drives OrderListSortPopUpWindow through setSortMode, setFirstOptionListener and setSecondOptionListener. When the popup is prepared, the current tab's fragment sequence decides what gets highlighted: anything other than 1 selects entry 3, and 1 selects entry 2. The first option switches the current fragment to sequence 1 and the second to sequence 4. The popup widget is probably being renamed to setSelectedItem, setFirstItemClickListener and setSecondItemClickListener, so these call sites break.

I am renaming the calls one-for-one and keeping the arguments, the sequence check and the listener bodies as they are. Keeping the old names as aliases would only leave two vocabularies in the popup API. ReturnActivity needs the same treatment for OnlyOneButtonDialog: setConfirmListener, setTitleText and setConfirmText. The success and failure paths keep their button labels "好的" and "知道了". I still need to check every other user of these widgets for the old names. A quick check should confirm that the highlighted sort entry still follows the tab's sequence and that both options still switch to sequences 1 and 4.